Several identifiers across the codebase are misspelled. These include the local variable in `ExternalComunicator.exitConversation`, the singleton field in `ApiaConfiguration`, and the two transfer/transaction maps in `SessionInformation`. The typos make the code harder to read and search, so they should be corrected without any change in behaviour.

In `exitConversation`, the session information fetched by `getInformation(sessionId)` is held in a local misspelled `informtion`. The method returns early if that is null. Otherwise it removes the conversation id from `conversations`, posts the "*** User ended conversation ***" user message, calls `quitConversation`, clears `conversationId` and sends `STATE_CONVERSATION_ENDED`. I only rename the local to `information` and keep every statement and its order exactly as it is. Because the name is scoped to this method, nothing outside it depends on it.

The same cleanup covers `isntance` in `ApiaConfiguration` and the `transacions` maps in `SessionInformation`. Both are private fields, so only their own classes need updating, and `getInstance()` and the public methods keep their signatures. A full compile is the main check that every reference was caught. Existing tests for ending a conversation and for transfer-id lookups should pass unchanged. Other misspellings such as `Comunicator` and `avoidConversationMemebersCheck` are not private, so renaming them would ripple further, and I leave them for now.